The public methods on BaMediaClient that query and control the player carry an unexplained "2" suffix: getPlayingInfo2, getPlayStat2, getPlayTime2, setPlayTime2, getVolume2, setPlayMode2, getPlayMode2, delFavoriteMedia2, searchLocalMusic2, getDissSong2, getDissCategory2, getFavoritePlayList2, getAlbumSetFavoriteList2, getCurrentPlayList2 and playCloudMusicList2. Callers sit beside unsuffixed siblings such as setPlayOperation, setVolume and playMusic, so the API reads inconsistently and invites questions about a missing "version 1". Callers should use the plain names, with no change in behaviour, and the activities, fragment and host tests should keep working.

Right now each of these client methods starts a new Thread and sends its request, and all of them except playCloudMusicList answer under the caller's taskId. Their names end in "2", but nothing in the class explains the suffix. Other public methods called right next to them, such as setPlayOperation, setVolume, playMusic, addFavoriteMedia, checkFavoriteMedia and getDissList, have no suffix. So a caller writing requestPlayerInfo in PlayingActivity or refreshPlayInfo in MusicMainFragment has to remember which calls take the "2" and which do not. The suffix also hints at an older variant that callers are not meant to use. That is the problem to fix: a naming inconsistency, not a behaviour bug.

My plan is to rename each method in place and leave its body and documentation as they are. The comments that state behaviour stay true: setPlayMode's mapping of 0 to 3 onto normal, circle, shuffle and single; getPlayingInfo answering with a PlayStateInfo built from null on failure; the Type 1 and Type 2 notes against getAllFavoriteLists. One option is to add new unsuffixed methods and keep the "2" ones as deprecated forwarders. But these calls are internal to the app and its tests, and forwarders would keep the same clutter I am trying to remove. A straight rename with every call site updated is simpler and leaves one name per operation.

The main edge case is a name collision. Java allows overloads, so a plain getVolume(String) can sit next to a getVolume with a different parameter list. A method with the same name and the same parameter types, though, would not compile. Before renaming I still need to check BaMediaClient for existing unsuffixed methods with these signatures. delFavoriteMedia deserves the closest look, since its comment says it wraps a single track in a one-element list, which suggests a list-taking sibling. playCloudMusicList and getCurrentPlayList deserve a look too. If an older unsuffixed method does exist with the same parameters, I have to decide which one survives. I also want to confirm that nothing looks these methods up by name as strings, through reflection or a command table. If something does, the rename would break it without a compile error.

The call sites in other files have to change in step. PlayingActivity uses delFavoriteMedia2, setPlayMode2 for each mode case, setPlayTime2 from the seek bar, and the group of getters in requestPlayerInfo, plus getFavoritePlayList2 after a song change. MusicMainFragment uses the getters in refreshPlayInfo and retries getPlayingInfo2 and getPlayStat2 when the media is null or the state is "error". MusicHostTest calls most of them. Other files probably call some as well, so I will let the compiler find any I miss.

The taskId strings such as "getPlayInfo", "getPlayState" and "getPlayMode" stay as they are. Listeners dispatch on backMessage.type, so changing those strings would break routing. Only the method identifiers change.

For tests, the existing host tests should keep their assertions and only switch to the new names. Those assertions are: the playing info reports "城市灯火" and the state reads "playing"; a seek to 100 reads back 100; a volume of 31 reads back 31; setting the mode to (i + 1) % 4 answers and then reads back circle, shuffle, single and normal in order. They also cover deleting a favorite track and then checkFavoriteMedia returning false, searchLocalMusic for "林一" returning two songs, and the category and diss-song path down to playing "雨夜". Together these show that the renamed methods they exercise behave exactly as before.